The profile screen still reaches the database through the old holder accessor and the old hand-written property metadata classes for paint archives. The rest of the app is moving to a single database holder that exposes one store, and to the generated entity metadata. Left as is, this screen diverges from its callers and probably stops compiling once the old names go. The profile screen's artwork count and brush-group access must keep working on the unified database access path.

Right now ProfileFragment builds its archive and brush-group boxes from DatabaseHolder.boxStore. It counts the current user's artworks by querying paintArchiveBox on PaintArchiveDBInfo.userIdProperty, chained with the remote-id condition on PaintArchiveDBInfo.remoteIdProperty, and adds the cloud data.used figure to that count. Other callers, such as the sync manager, the capacity dialog and the account settings view, are switching to a DatabaseHolder that exposes store, and to generated property classes such as PaintArchiveDB_. So this screen has to follow, or it keeps pointing at names that are going away.

The fix is a mechanical rename. I swap the import to PaintArchiveDB_, point both box factories at DatabaseHolder.store, and use PaintArchiveDB_.userId and PaintArchiveDB_.remoteId in the query chain. I keep the k/a/u chain and the context-null fallback to -1L exactly as they are, because the capacity dialog runs the same query and the two counts should stay identical. I considered keeping a compatibility alias in the holder, but that would leave two access paths alive, which is what this work is meant to remove.

I still need to check that the import of DatabaseHolder in this file resolves to the new holder. I also want to confirm that the generated properties map to the same columns as the old ones. A test should check that the profile count for a user, with and without a remote id, matches the dialog's count and the data.used sum.